RefreshCallbacks launches its own refresh coroutine with kinds 22 and 23 instead of the shared object-setting coroutine that the other setting callers use. The refresh path should go through that shared coroutine, and the class's documentation should list RefreshCallbacks among its launchers, so the list of callers stays accurate.

Today the doc comment on ObjectSettingLambda names four launchers: SettingFunctionRef, SettingsFunctionAdapter, ScheduleSettingsAdapter and ActionDispatcher. It notes that kinds 17 and 25 are shared and that kind 8 is not written. RefreshCallbacks launches a separate RefreshTask with the same constructor shape (scope, identity, null, kind), using kind 23 for the identity branch and kind 22 for the ColorPalette2 branch. Since RefreshCallbacks is switching to ObjectSettingLambda with those same kinds, the comment has to name it and say which kinds it uses. Otherwise the list of launchers would be incomplete.

I am keeping the wording about kinds 17 and 25 and about kind 8 the same. Kinds 22 and 23 probably do not overlap with another launcher's kinds, but that still needs a check against ObjectSettingLambda's kind dispatch and the other callers. It is also worth confirming that kinds 22 and 23 map to the setters that RefreshTask used for them. A test should check that each RefreshCallbacks branch launches a coroutine that calls the expected setter, and that the loading flag is still cleared immediately after the launch.